The layout code builds its views with raw numeric layout-param sizes such as -1 and -2. A reader has to remember, or find a comment in another activity, that these mean match-parent and wrap-content. This makes the settings screen and the other screens harder to read and review. The sizes should state their meaning directly wherever they are used. On-screen behaviour should stay exactly the same.

In this settings activity, the collapsible card, each switch row and addButton all create LinearLayout.LayoutParams(-1, -2). That is full width and content height, but nothing at the call site says so. The only explanation is a comment in MainActivity ("-1 means MATCH_PARENT and -2 means WRAP_CONTENT"), which a reader in this file never sees. The fix is to spell the values as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so the margins (bottomMargin 10dp on cards, topMargin 12dp on buttons) and the layouts are unchanged. I use the class-qualified constants, not static imports or a small helper, so each call stays self-explanatory and the existing constructor calls remain. The lines get long, so I wrap the arguments.

The same cleanup has to reach every screen, or the inconsistency just moves. That covers ContactActivity, ContactWidgetConfigure, EditActivity, MainActivity and AutoUpdate. Weighted params keep their literal 0 width or height, because 0 there is a real size. MainActivity's FrameLayout params use FrameLayout.LayoutParams constants, and its explanatory comment can go once nothing relies on it. Other files probably still need a search for leftover -1/-2 literals. Behaviour does not change, so a test only needs to confirm that the screens lay out as before.